When the server sends a key-value pair whose value is empty (for example "key-----"), the whole response fails to parse and returns 0, so nothing is shown. Such pairs should be kept with an empty value. Separately, a later parsing failure is silently swallowed; the user should be told.

The pair loop splits each entry on "-----" with plain split. Java's split without a limit drops trailing empty strings, so "key-----" becomes a one-element array. kv[1] then throws, and the whole parse returns 0 even though the pair is well-formed. I could check kv.length and default to an empty string. Passing a limit of -1 is smaller, though, and keeps trailing empties. A pair with no separator still yields one element and still fails, which the existing comment describes, so I only extend that comment. Pairs with more than one separator still take the second element as the value, as before.

Further down, a catch block is empty, so a parse failure there leaves the user with nothing. I show a short "Unable To Parse" toast. Toast needs the main thread, so I still need to confirm which thread that method runs on.

Tests should pin down three things. "key-----" maps the key to an empty string. A pair without the separator still makes the parse return 0. A failure in the later block shows the toast.